StorageUtils has piled up many duplicate aliases for the same operations, such as several names for the native path, the external path, Bluetooth support and folder creation. Callers pick among them at random, which makes the helper hard to read and maintain. I want one canonical name per operation, with every caller, the file copier included, using it.

StorageUtils carries thin wrappers that just forward to one real method. isBluetoothSupported and hasBluetoothFeature forward to supportsBluetooth, and getInternalStoragePath, getStoragePath and friends forward to getNativePath. Because of this, callers drift. In this copier, the folder copy calls StorageUtils.createFolder and checkSpaceAndStart calls getVolumePath, while other classes reach for getRootPath for what is probably the same lookup. I am settling each concept on a single name and deleting the aliases. So the copier switches to createDirectory and getMountPoint.

The change is purely a rename, so behaviour has to stay identical. sameVolume still comes from destRoot.endsWith(srcRoot), and it still drives both the free-space check and the native move. I need to check that getMountPoint returns exactly what getVolumePath returned, including its empty-string case. If it didn't, sameVolume could change. Every other caller of the removed names also needs moving, or the build breaks. The compiler is the real test here. Beyond that, a copy and a cut across volumes and within one volume should act as before.